When the settings screen is recreated, as on rotation, while its confirmation question is open, it comes back showing an empty dialog instead of no dialog. The chat list's delete confirmation needs the same check. After recreation no stale, contentless dialog should remain.

Clicking the view with id By on SettingActivity opens a question dialog. On recreation that dialog probably gets restored by the framework without the text and actions the activity set when it built it, so the user sees a blank box with nothing useful in it. Rebuilding the question on restore would also work, but after a rotation it is simpler and more predictable to return without it and let the user tap again. The chat list's delete confirmation, opened from a long press on a row and a click on F4, probably has the same weakness. Its fix and the dialog code that causes this still need a look.

The existing logout test can build a fresh activity through an ActivityController and click By. It then idles the main looper, recreates, idles again, and asserts that ShadowDialog.getLatestDialog() is not showing. The chat list test does the same after checking that the dialog names the row being deleted, so the test first proves it hit the right dialog.